The request classes still override topicName and responseClass as Kotlin properties, which no longer matches how the shared CBBaseRequest contract declares them. Every request, including the PFM uncertainty-clear request, needs to fit that contract again so the project builds, with the same topics and response types.

Right now MWPfmTransactionCategoryUncertaintyClearRequest overrides topicName and responseClass as read-only properties with custom getters. One returns the PfmTransactionCategoryUncertaintyClear topic string and the other returns MWPfmTransactionCategoryUncertaintyClearResponse::class.java. CBBaseRequest probably now declares these as the methods getTopicName() and getResponseClass(). A Kotlin property cannot override a function, so every subclass has to override the functions directly instead. I will change the subclasses rather than the base, because the same pattern repeats across many request classes. Each one becomes an expression-bodied function with the same return type and the same value, so no topic or response class changes.

Neither override had a backing field, so the fields Gson serializes, such as transactionId, stay as they are. The KDoc about transactionId sitting above the responseClass override stays where it is. Kotlin callers that read request.topicName still need a look. If the base is a Java class they keep working through synthetic property access, but if it is a Kotlin class they must call the functions. A test should check that each request still returns its exact topic string and response class.